The async tasks that refresh the database or load matches keep their fragment in a field and constructor parameter called `repository`, yet it is a UI fragment such as NextMatchesFragment and not a data repository. Rename it so the name says what the object is and readers are not misled.

Right now AsyncNextMatchesRefreshDatabase takes a NextMatchesFragment in its constructor, stores it in a field named `repository`, and calls `repository.loadMatches(false)` in handleResult only when the result is true. The name is wrong. The object is a fragment that gets called back to reload, not a storage layer. The same misleading name shows up in the sibling tasks for previous matches, my-groups settings and subscriptions, and in AsyncGetNextMatches, where it is a public field that callers assign before execute.

I'll rename the field, the constructor parameter and the doc comments to `fragment` everywhere. This is a behavior-neutral rename. The null assumption stays exactly as it is, since handleResult still has no null check. Because AsyncGetNextMatches exposes the field publicly, any code that sets `repository` on it has to be updated too, and I still need to go through the callers for that. Renaming the type itself doesn't apply here. No new tests are needed beyond confirming that the build compiles and the refresh-then-reload flow still works.